When a DoubleTextViewRelativeLayout is detached and then attached again, its left and right text getters keep returning null. Callers that reuse the view, for example in recycled lists or after a fragment comes back, lose access to the texts. A reattached view should hand them back again.

Right now onDetachedFromWindow sets mLeftText and mRightText to null before calling super. Nothing ever sets them again, and the comment there admits it: after detaching, the getters return null and reattaching does not recreate the views. The child TextViews probably still exist in the hierarchy, because only our references are dropped. So the right fix is to look them up again, not to rebuild them.

I'll override onAttachedToWindow. It calls super first and then resolves both fields with findViewById, using R.id.double_text_view_relative_layout_left_text and R.id.double_text_view_relative_layout_right_text. This assumes the children carry those ids. I still need to check that the constructor or inflation path assigns them, or the lookup returns null. I'll keep the nulling in onDetachedFromWindow so a detached view holds no references, and update its comment to match. A test should detach and reattach the view and then check that both getters return the same non-null TextViews as before.